The chat screen misbehaves in two ways. When it opens for a patient whose sex is not set, the avatar lookup gets the literal text "null" instead of a missing value, so the default avatar may not be chosen properly. Also, if the message list has header views, scrolling to the newest message lands one row off. The same happens when older history is inserted and the screen tries to keep the previously oldest message in view. The screen should pick the default avatar when sex is unknown and scroll to the correct message in every case.

In onCreate the avatar is chosen with UserUtils.getUserHeadPic(user.getSex() + "", ...). When getSex() returns null, string concatenation turns it into "null". The helper then probably compares that text against known sex codes instead of seeing a missing value, so the R.drawable.male_20 fallback may not apply. I'll pass null explicitly when sex is null and keep the string form otherwise. I still need to check that getUserHeadPic handles a null sex argument.

For scrolling, ListView.setSelection takes a position that counts header views. The code passes adapter-relative indices: msgIds.size() - 1 in initView, and after sorting either msgIds.size() - 1 (when id == 0) or msgIds.indexOf(id). With a header, probably a "load more" row, every target is off by the header count. Adding listView.getHeaderViewsCount() at all three call sites fixes it without changing the adapter. One edge case needs care: if indexOf returns -1, the adjusted value can point at a header, which still needs a look. A test should cover a list with one header and check that the newest message and the preserved message are selected. It should also cover a user with null sex and check the fallback avatar.